ContextElement and nearby coroutine code refer to the coroutine types by unclear short names such as d_2 and J_2. That makes the abstract proceed, proceedWith and restartWith signatures hard to read and implement. They should use the real Continuation and CoroutineScope names so the contract is clear.

Right now ContextElement implements kotlinx.coroutines.J_2, and its three abstract suspending entry points, restartWith, proceed and proceedWith, each take an N6.d_2 as the continuation parameter. From how they are used, J_2 is the coroutine scope type and d_2 is the continuation. The same short names appear in toolbar, dialog, restarter and config-store code. A reader has to work out their meaning each time, which is the problem. I want each reference to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Adding aliases or wrapper types would only add another layer to the same confusion.

In this class the change is limited to imports and type names. The constructor, the stored context and the final getter stay as they are. Every subclass overriding these abstract methods has to switch its parameter type in step, or it will no longer override them. Callers in other files need the same update. I still need to look through the project for any remaining d_2 or J_2 uses. A compile of all implementers is the main check, plus a test that proceed and proceedWith still resume through the given continuation.